When a user leaves the reader while a book is still being read aloud, the other screens give no sign of it and offer no way back. A floating listening ball is wanted on those screens. It should show the book's name, open the player when tapped, and hide once playback stops.

The ball needs its own test. Getting a book read aloud in a test is not trivial. `ReaderReadAloudTest` already has a `listen(File)` helper that agrees to the privacy dialog, grants free VIP duration, mounts storage, opens the shelf's book and taps listen until a sentence is spoken. It also has `spoken()`, which reads the shadow TextToSpeech's spoken list. Both are private static. Copying them into a new test class would duplicate fiddly setup that could drift, so I am widening them to package-private. The new test sits in the same package, so that is enough, and nothing else about them changes.

The new test opens the reader through `listen`, pauses and stops it, then builds `ActivityBookShelf`. It should check that the ball is attached to the shelf's decor view, is visible, and shows `TtsPlayerHelper.getBookName()`. A tap should start `ClubPlayerActivity`, and after `stopPlayback` the ball should be invisible. For this to hold, the application config, `TtsPlayerHelper`'s status updates and the ball's click handler also need to change.